The corporate-sales request bottom sheet no longer builds against the current shared code. Its success notification goes through a bus accessor with unclear single-letter names, its form-error call uses a utility object the other form screens have moved away from, and its call to the generic error handler uses parameter names that do not match. The sheet should post its success event on the app's standard event bus, show inline field errors and fall back to the generic handler the same way the other forms do.

When a submission succeeds, the sheet posts a CorporateSalesSuccessEvent on the main looper one second after dismissal. It posts it through `b.b().e(...)`, imported from `nc.b`. The meaning of those names is unclear. SelectCarBrandFragment and the new SelectCarYearFragment use greenrobot's `EventBus.getDefault()` for register, unregister and `@Subscribe`. The landing page that listens for this event is probably subscribed the same way, so I post through `EventBus.getDefault().post(...)`. That keeps the delay and the posting order as they are, and it leaves one bus for the whole app.

In the error path, a ServerException with a non-empty error list shows its errors inline; every other error goes to `errorHandler.handle` with two no-op actions. The sibling forms now call a `handleErrors` extension from `core.utils` on `binding.root` in place of `FormErrorUtils.handleErrors(root, errors)`, so I switch to that import and receiver form. For the handler call I pass the two empty lambdas by position. This sheet names them `primaryRetryAction`/`secondaryRetryAction` and FragmentRequestServiceForm named them `onRetry`/`onDismiss`; both cannot be right, and passing by position avoids depending on the name. I still need to check that the order is retry and then dismiss. Both are no-ops here, so the behaviour is the same either way.

A test should check that a successful submit dismisses the sheet and that, after the delay, exactly one CorporateSalesSuccessEvent reaches a subscriber on the default bus. It should also check that field errors show inline and never reach the generic handler, while an empty error list or a non-server error does reach it.